In MoreActivity, the grid spacing setup calls QMUIDisplayHelper by its fully qualified package name twice on one line. That makes the line long and hard to scan. Other classes in the project import the helper. This call should do the same, with no change in behaviour.

MoreActivity sets up a two-column GridLayoutManager. It then adds a GridSpacingItemDecoration whose horizontal and vertical spacing each come from com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px(activity, 16), written out in full both times. The file already imports other QMUI classes such as QMUITopBarLayout, so I can't see a name clash that would require the qualified form. This is probably just an inconsistency. I will add a normal import for QMUIDisplayHelper next to the existing library imports and use the simple name in both spacing arguments.

Another approach would be to compute the 16dp value once into a local and pass it twice. That is a larger edit than this cleanup needs. The arguments and their order stay exactly as they are. I should also confirm that no other class named QMUIDisplayHelper is imported in this file. No test needs to change. A build check that the file still compiles, and a look at the grid spacing, are enough.